The photo-save path in CameraActivity creates objects and calls methods whose results are thrown away: a new ApiHandler, a bare new Handler(), and a base64 encode of the image that nobody reads. Related screens carry similar leftovers. This is dead work on every save and clutters the code. The save behaviour should stay the same with that waste gone.

When the user saves, the click handler in CameraActivity builds a DbHandler and a FileHandler, which it uses. It also constructs an ApiHandler with the application context and, once the database opens, an android.os.Handler, and keeps neither. Later it calls filehandler.encodeTobase64(img) and drops the string, then calls encodeToByte(img), whose byte array is the one actually used. So the base64 pass encodes the bitmap a second time for nothing. I'll delete those three statements and the now-unused Handler and ApiHandler imports. The one thing to confirm is that the ApiHandler constructor has no side effect the app depends on, such as setting up global state. That still needs a look before I treat the call as inert. Otherwise removing it is cleaner than assigning the object somewhere just to keep it.

The same pattern turns up elsewhere and should go in the same pass. FinishOutletActivity has a discarded ApiHandler and Handler. LoginActivity has unused address.getString(1) and a throwaway ApiHandler, ConnectionHandler and empty Thread. LoginActivity1 has an unused cursor.getString(1), and DriverActivity a bare ex.getMessage(). Any check should pin down that a saved photo still yields the same byte array and database record.